The OTP screen fills in the one-time code by itself. It does this both when the screen opens and after "resend", so the user never has to enter the code sent to their phone. The code field should stay for the user to type. Separately, losing connectivity shows the "verify mobile" message instead of a no-internet message.

Right now OtpActivity reads the "otpNumber" extra from its launching intent and puts it into edtOtp. MobileActivity sets that extra from the generateOTP response. The resend callback also copies response.body().getData().getOtp() into edtOtp. Together these defeat the point of sending a code to the phone. I will stop reading the extra and stop writing the resend response into the field, and MobileActivity will no longer pass the OTP along. I am not swapping in some other prefill source; the user types the code. After a successful resend, the field should keep whatever the user had typed, even a wrong code. In both activities, onNetworkConnectionChanged shows R.string.verify_mobile when the connection drops. It should show R.string.no_internet, which I still need to confirm exists in the string resources.

Tests need to change too. The field should be empty on arrival. After a resend, once the progress spinner is gone, the field should still hold the user's earlier input. Typing the latest backend OTP should then verify. Any test helper that launched OtpActivity with "otpNumber" should stop passing it.